Two statements in PlaylistParser run past the project's line-length limit. One is the loop-exit check for end of document or the closing BlurayProject tag, and the other is the titleNumbers.put call for Title elements. They should be wrapped to fit the project's formatting style, with behaviour left exactly as it is.

Two lines in the parsing loop are too long for the formatter. The first is the break condition, which leaves the loop on END_DOCUMENT or on an END_TAG named BlurayProject (compared case-insensitively). The second stores each Title element's trimmed "name" attribute against its "id" attribute in titleNumbers. Both lines work correctly; the only problem is width. I break the condition before the || operator and move the put arguments to a continuation line, which is how the formatter wraps long lines.

I leave the expression unchanged and add no parentheses around the && clause. Adding them would document the precedence, but it would also change tokens in a change that should only move whitespace. Since the semantics stay identical, no test needs to change. Existing parser tests should keep passing as they are, and a formatter check over the file should come back clean.